Two tests install a fake app into the Robolectric package manager by hand: one for the hidden-apps screen and one for the default-launcher dialog. Each repeats the same block of component, activity and intent-filter setup, so adding more such tests means copying it again. The default-launcher test also has a gap. It never checks that a default home package was resolved, so if none is found, the per-row checks may not test anything real. I want this setup written once, taking a package and its categories, and the test to fail clearly when no default is resolved.

Today each test builds a ComponentName and fetches the ShadowPackageManager. It calls addActivityIfNotPresent, then builds an IntentFilter for Intent.ACTION_MAIN, adds one or two categories and registers the filter with addIntentFilterForActivity. The hidden-apps test uses CATEGORY_LAUNCHER. The default-launcher test uses CATEGORY_HOME plus CATEGORY_DEFAULT and keeps a local variable it never reads. Apart from the activity class name, only the package name and the category set actually differ between the two.

I'll add a private helper to the test class that takes a package name and a varargs list of categories. It builds the component as the package plus ".Main", registers the activity with a MAIN filter carrying every category, and returns the component. Varargs fits because one caller passes a single category and the other passes two. Returning the component lets the hidden-apps test keep using notes.flattenToString() to find its row, and the home test can ignore the return value. The home component's class name changes from ".Home" to ".Main". That should not matter, because that test only looks at the adapter count and the checked state. The helper declares throws Exception, since the shadow filter registration can throw a checked exception. Both callers already declare it.

The default-launcher test reads DefaultLauncherHelper.getDefaultPackage and then loops over the rows. The loop probably compares each row against def. If def came back null, the test could pass without checking anything meaningful, so I'll assert it is not null before the loop. The existing assertEquals(2, adapter.getCount()) stays as it is.

This goes along with the activity change, where startProtection and endProtection each call scheduleProtection again after acting, so the overlay keeps turning on and off every day instead of only once. Whether the eye-protection tests in this class cover that repeat still needs a look. Ideally a test would advance the looper past one start and one end and confirm that the next day's start fires again. The new helper also makes any later tests that need installed apps cheap to write.